The generated Moshi adapters write JSON by reading the model classes' fields directly, for example meta.duration and meta.segmentDuration on the upload-request Meta DTO. This ties every adapter to how each model stores its data. The models should be able to keep their properties behind accessors. The adapters need to go through those accessors and still emit the same JSON keys and values.

Right now the toJson for the upload-request Meta writes eight entries, from "duration" through "segment_duration". It reads each value by touching a field on the Meta object: duration, height, width, thumbnail, fileSize, frameRate, hlsVersion and segmentDuration. I want the model classes to hide their storage behind Kotlin-style getters. Once that happens, every direct field read in an adapter fails to compile or reaches state it shouldn't. So I'm replacing each read with the matching getter: getDuration(), getHeight() and so on, up to getSegmentDuration(). I'm leaving the adapter's structure alone, including the names written, their order, which nullable adapter handles each value, and the beginObject/endObject calls. Switching to reflection or regenerating the adapters another way would be a bigger change with no payoff.

The same edit is needed in the sibling adapters: the response Meta DTO, the response Meta, the ImageDetails DTO, the GIF model, and the upload-request DTO with url/height/width/quoteText. Some of those go through JsonNamedFieldWriter helpers, and those calls must keep the same trailing names. One file also moves from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. I still need to check that every getter exists and returns the same nullable type as the field it replaces. A round-trip test should confirm that Meta serialises to the same eight snake_case keys with the same values, nulls included, and parses back through fromJson.